The admin list screen's test (VoiceAdminListActivityTest) relies on workarounds. It installs a layout manager on the RecyclerView by hand. It fakes the row's remove button and calls the adapter's child-click listener directly, because the layout ids didn't match what the code expects. With the ids now fixed, the test should drive the screen the way a user does. It should lay out the list, tap the first row's real remove button and check the delete request. It should also cover tapping "add" and tapping back, so that a regression in those bindings gets caught.

Today the test opens VoiceAdminListActivity and checks that the title reads the admin list label plus "(2/10)". It then patches around the layout. If the RecyclerView has no layout manager it adds a LinearLayoutManager, then measures and lays out only the RecyclerView. To test removal it builds a throwaway TextView, gives it the id tvAction, and calls the BaseQuickAdapter's onItemChildClick with it. That only proves the listener reacts to an id. It does not prove the row layout actually contains a clickable remove button wired to it.

The resources and the generated ButterKnife binding are being brought in line: the binding now looks up R.id.ivBack and R.id.tvAdd instead of back_img and left_tv. So I'm dropping the hacks. I'll measure and lay out the root view at 1080 by 1920 instead of only the list, so the layout manager declared in the layout takes effect. Then I'll take the first child row, assert its title is "管理甲", and call performClick on its real tvAction view. The existing assertions on the /room/config/deleteRoomAdmin request stay: it must carry tid 40001 and unRoomId 555. With the imports of LinearLayoutManager and BaseQuickAdapter no longer needed, the test stops depending on the adapter library's internals.

I could have kept calling the adapter listener and only swapped in the real view. That would still skip the adapter's own child-click wiring, and that wiring is exactly what broke when the id was missing. A real performClick is the stronger check.

Next I'll cover the two toolbar actions. Tapping tvAdd should start VoiceAddAdminActivity; I'll read that from shadowOf(activity).getNextStartedActivity() and compare the component class name. Tapping ivBack should finish the activity. One catch: both buttons use DebouncingOnClickListener, which ignores a second tap until it re-enables on the next main-looper pass. So between the two taps I'll idle the main looper; otherwise the back tap would be swallowed and isFinishing would stay false. I'm assuming the add click doesn't also finish the activity, so that only the back tap can make isFinishing true. That needs a look in onViewClick.

The test should pin down these behaviours: the first row renders from real data, its own remove button triggers the delete call with the right ids, add launches the add-admin screen, and back finishes. The same cleanup is happening in sibling tests such as AudienceListTest and SendLiveMsgTest, where renamed ids and real clicks replace direct adapter calls. I'll keep this test consistent with them.